When a request fails while its response is being read, or the server answers with an error status such as 404, the HTTP helper returns a meaningless string instead of the request URL that its documentation promises. Callers need one dependable failure value for both GET and POST. Redirected requests should also release the first connection.

In httpRequest, both the GET and POST branches read the body in a try block whose catch sets result to String.valueOf(reader). Reading the body of an error response most likely throws inside that try. The value then depends on whether reader was ever assigned: it is either the text "null" or a reader's toString. Callers cannot tell that apart from a real body. The doc comment only mentions an IOException, and it promises the request URL. The simplest fix that matches the promise is to set result to requestUrl in both catches. I also widen the comment to cover read failures and error statuses. Inventing a new sentinel would not do, because callers probably already compare against the URL.

In the redirect branch, conn is reassigned to a new connection for the Location header without the old one being disconnected. I call conn.disconnect() before reopening. A test should send a GET and a POST through TaskAsyncRequest to a path the server does not have, and assert that each message carries exactly that URL.